The test for publishing a part from my store skips the real user journey today. It opens the publish screen directly with a hard-coded store type, and it fakes the part name by feeding a result straight back into the publish screen. So it never checks that the store page's publish button leads to the publish screen. It also never checks that the name entry screen opens from the name row, shows the second-hand wording, and returns what the user typed. The test should walk that path the way a store owner does, so a break anywhere along it is caught.

Right now publishAPartForMyStore logs in as "hangzhoubody" and opens PublishComponentActivity with an Intent carrying INTENT_TYPE 622. That value stands in for whatever MyStoreActivity would normally pass. Later the test calls onActivityResult with request code 26 and a RESULT_CONTENT of "Honda Fit hood" to set the part name. Both shortcuts assume the wiring works without exercising it. If the store screen passed a different extra, or the name row launched something else, the test would still pass.

I plan to start from MyStoreActivity and wait for tv_store_name to read "Hangzhou Body Parts", so the store has loaded before I act. Then I click tv_publish and use follow to pick up the PublishComponentActivity it starts. The rest of the form stays as it is, with the second-hand preset and category as the first gap. For the name, I click rl_name and follow into InputActivity. I assert that tv_add_name contains the component_second_hand string, which shows the input screen knows the second-hand context. Then I type "Honda Fit hood" into et_input, click ok, and hand the result back with answer(publish, name). That means importing answer from Screens and importing InputActivity. The category, brand, price and count results stay as direct onActivityResult calls. Those pickers are separate journeys, and this test is about the store entry point and the name.

The store-name wait matters. If I click before the store loads, the publish screen might launch without the store's type. I also need to confirm that answer takes the finished activity's result code and data and delivers them to publish with the right request code. Otherwise the name would silently not arrive, and the later ok_publish would probably fail on a missing-name toast rather than show the real cause.

The test should pin down three things. The store page's publish button reaches the publish screen. The name row opens the input screen with second-hand wording. A typed name flows back so that publishing succeeds end to end.